The participant item-click handler reads the participant list and the filtered list through the session singleton's instance and wraps each element in casts to Serializable and Participant. This makes the click logic hard to read and hides whether the list types are right. I want it to read participants directly from the session, with no casts, and behave exactly as it does now.

The handler puts the participant at the clicked position into detailsArgs under "KeyParticipant", then reads the same element again to get its ParticipantUser and video. Without search text it indexes getParticipants(). With search text it indexes getFilteredParticipants(). Each read goes through UserSession.INSTANCE and casts the element to Serializable for the bundle and to Participant before calling getUser(). The casts exist only because the lists arrive untyped. That noise hides the one thing that matters here, which is which list the position indexes.

I am calling UserSession.getParticipants() and UserSession.getFilteredParticipants() directly and dropping both casts. This needs the accessors to be reachable statically, to return a list typed to Participant, and Participant to be Serializable. I still need to check that in the session class. I am making the minimum change, not reworking the double read, so that behaviour stays identical. A null user still gives a null video that still goes into the bundle, and the filtered branch still indexes the filtered list. A test should check that a click at a given position, with and without search text, bundles the matching participant and video, including the null-user case.